The progress-merge routine in the question-practice view model uses cryptic names for its parameters and locals (ikey, tkey, ilp). A reader cannot tell which key holds the cached progress JSON and which holds the reset count without tracing callers. Give them descriptive names so the merge logic can be read and maintained on its own. Behaviour must stay exactly the same.

mergeProgress takes the server's ExamRecordRep plus two cache keys. It reads the local reset count from the second key with KVUtils.get. If the server's ref is higher, it stores that value and returns, leaving the server progress unmerged. If the local count is higher, it clears the server progress. It then reads the locally cached progress JSON from the first key. An empty string means it returns. Otherwise it parses both lists and merges them. The comment already has to explain that ikey is really the progressCacheKey that uploadDoRecord writes, which shows the names do not carry their meaning. I will rename ikey to progressCacheKey, tkey to progressRefCacheKey and ilp to localProgressJson, and reword that comment to match.

This is a pure rename inside one method, so the parameter order and types stay the same and callers need no change. Java call sites pass arguments by position, so renaming the parameters cannot break them. The things to check are that every use of the old names inside the body is updated and that I do not shadow an existing field. A field named progressCacheKey may already exist, given the comment, and the new parameter would hide it inside this method, which is fine because the method should use what it is passed. An existing merge test, if there is one, should still pass unchanged. It should cover the three ref cases and the empty-local-cache case.